Several test classes each build and store reminders and birthdays with their own near-identical private helpers. They drift apart: some set the notification time and others leave it, and some return the object that went in while others re-read it from the repository. I want one shared way for tests to store a reminder or birthday the way the editor does, returning the stored record, so tests stay consistent and short.

Right now AlertReceiverTest, RepositoryTest, ReminderJobsTest, BirthdaysTest and MainActivityTest each set fields on a new Reminder or Birthdate, call beginTransaction and save on the repository, and all but MainActivityTest return something. They disagree in small ways. RepositoryTest and BirthdaysTest hand back the object they built rather than the stored one. AlertReceiverTest and ReminderJobsTest look it up again by id through getById. MainActivityTest returns nothing. Only some of them set notification or done. I want one shape that everyone uses. TestSupport already holds the shared test plumbing, so static saveReminder(name, date, notification, done) and saveBirthday(name, date, notification) belong there. Both read the record back with getById so callers get what the repository holds, and callers pass notification and done explicitly instead of each file having its own default. ReminderJobsTest keeps its "date == 0 ? 0 : date - 1800000" logic at the call site.

The edge cases are the ones I need to keep. AlertReceiverTest's birthday never had a name, so that call passes null. RepositoryTest's callers pass 0 notification and false done. After this, the now-unused Birthdate, Reminder and repository imports in the callers should go. The existing tests cover the change as long as they still pass, especially dataSurvivesRestart and the sorting checks.